Intent extra keys are hard-coded string literals scattered across activities, and they mix two prefixes, "sy.obbera.rbt." and "obbera.sy.premium.". A typo on either the sending or the receiving side silently breaks data passing between screens. The keys should be defined once and shared by every sender and receiver.

Right now ComplaintDetailsActivity reads its complaint id with extras.getString("sy.obbera.rbt.COMPLAINT_ID") when there is no saved state. Several other screens work the same way with their own literals: EditProfileActivity, the news and offer detail screens, ContentDetailsActivity, MainActivity's section id, and the NavDrawerActivity clear-stack action. Nothing ties a sender's key to its receiver's key, so a mismatch only appears at runtime as a null extra or, for getIntExtra, the default value. I am moving the extra keys into one helper class, ExtrasConstants, and putting the broadcast action into AppConstants, because it is an action string rather than an extra key.

The constants must keep exactly the current string values. Otherwise intents and saved state that still use the old literals stop matching, including callers in files I have not converted yet. I still need to find every putExtra site for COMPLAINT_ID and switch it over in the same change. A test should send an intent built with the constant and assert that mComplaintId gets the same value.